The test and the ad callback classes refer to the full-screen ad callback and ad view through the opaque aliases J0.r_2 and J0.AdView. They should refer to the real Google Mobile Ads types instead, so the code reads clearly and compiles against the SDK directly.

Right now PagesTest imports J0.AdView and J0.r_2. It stores the value returned by AppFixture.callback(ad) in an r_2 variable, then calls d(), onAdFailedToShowFullScreenContent() and onAdShowFailed() on it. Every shared callback class extends that same r_2. The names are unclear and hide the fact that these are the SDK's FullScreenContentCallback and AdView. So I am switching them all at once: AdCallback, AdCallback2, AdEventCallback, AdEventListener, AdEventListener2, FullscreenAdCallback2, FullscreenAdListener, FullScreenAdCallback4, 5 and 6, and AdShowCallbackB now extend com.google.android.gms.ads.FullScreenContentCallback. The test imports the matching com.google.android.gms.ads types.

I am not adding a local wrapper type. A wrapper would only bring back the indirection I want to remove. AppFixture.callback probably has to return FullScreenContentCallback now, and other users of J0.AdView still need a look.

The test calls d() and onAdShowFailed(). Those must still resolve on the new type, so I need to confirm that FullScreenContentCallback exposes them before I count on the test compiling. The test should keep pinning that Next and Previous clicks, followed by these callback events, behave as before.